Dragging the compass should turn it by an amount that depends only on the angle swept around its drawn centre, (110, 110) in the test. An eighth of a turn should rotate it a quarter turn, and repeated drags should add up. Today the test accepts any non-zero rotation, so the rotation a user gets for a given drag is not pinned down.

The current test drags from (200, 100) to (250, 150) and only checks two things: the drawn rotation is not zero, and a second identical drag doubles it. Any mapping from drag to angle passes, including one that ignores where the compass is actually drawn. So the test cannot catch the compass turning by the wrong amount. The short drag from (200, 100) to (205, 150) still has to leave the rotation at 0, and I keep that check as it is. The compass's touch handling probably needs to measure the angle about its drawn centre, and that code still needs a look.

I am replacing the vague check with exact ones. A drag from (210, 110) to (180.71, 180.71) sweeps 45° about (110, 110) at radius 100, and it must give 90°. Repeating it must give 180°, with a tolerance of 0.1. That fixes both the factor of two and the accumulation. Once nothing uses assertNotEquals, its import goes.